In the recycle package list, rows lose their normal look after scrolling. Once a row has been drawn with the special highlight styling (the card background, divider background and text colours used in the first branch), any later package that reuses that row view still shows those colours, even though it should look like a plain entry. Normal rows should always show the card background, divider background and text colours defined in the item layout, whatever the recycled view displayed before.

In getView the adapter reuses convertView through a RecycleViewHolder. When the view is first inflated, it looks up the card, divider, index, phone and order number views. It then splits into two branches. The first branch, whose condition sits just above the visible code, applies special styling: it recolours the card, divider and text and builds a SpannableString for the order number. The else branch only sets the normal SpannableString text. It never undoes the first branch's colours, so a recycled view carries over the highlighted appearance. That is the usual ListView recycling bug.

I'd rather not hard-code the default colours again in the else branch, because they would drift from the XML. So when the holder is created, while the views still have their pristine layout state, I'll save the card's background Drawable, the divider's background, and the ColorStateLists of the three TextViews in new holder fields. The else branch then restores them. Using ColorStateList instead of a single colour int keeps any pressed or disabled states. CardView's background is restored with setBackgroundDrawable to keep the call that works on older API levels, but the divider uses setBackground. That mix is probably worth a check against minSdk.

One edge case is sharing the saved Drawable object across a view that is later restyled. That should be fine, as long as the first branch replaces the background instead of mutating the saved one, which I still need to confirm. A test should scroll a list that mixes both kinds of package. It should then assert that a normal row reached through a recycled highlighted view has the layout's original background and text colours.